On the prospectus search screen, the binding field for the search-history chip container is named `llayoutClearHistory`. That name suggests the clear-history control, not the flow layout that holds the history keywords. It should carry a name that matches what it holds, so callers don't confuse the two.

Right now `ProspectusSearchBinding` takes a `flowlayoutHistory` constructor parameter but stores it in a public final `FlowLayout` field called `llayoutClearHistory`. `refreshSearchHistory` in `ProspectusSearchActivity` then calls `removeAllViews` and `addView` on that field to rebuild the keyword chips. That reads as if the chips go into the clear-history control. A chip-adding comment in that method also refers to `historyFlow`, a name that does not match the field. I'm renaming the field to `flowlayoutHistory` so it matches the constructor parameter and what the view is. I'm not adding an alias or keeping both names, because two fields pointing at one view would invite the same confusion.

Since the field is public and final, every reference has to move with it. In the activity that means both calls in `refreshSearchHistory`, and I'll fix the stale `historyFlow` comment while I'm there. Other users of the binding probably exist and still need a search. Behaviour should stay the same: a test should check that refreshing clears the old chips and adds one chip per history keyword to the same flow layout.